On the verify-email screen, the app never tells people when the server only logs its codes instead of emailing them. The Java verify route already passes in whether codes are only logged, but the screen drops that value and uses the state's busy flag in its place. Users then wait for an email that will never arrive. The screen should show its note asking them to get the code from the Helio owner. Typing the sixth digit should submit the code, and a wrong code should show its message. Sign-up and onboarding should then run straight through to verification.

Right now the Compose `CheckEmailScreen` takes a `busy` flag and renders `VerifyCodeForm(busy, code, onVerify, state, onResend, secondsLeft)`. The overload that the Java verify route calls takes the function types `c8.a_2` and `c8.l_2`. It receives the log-only value as its third argument, yet it forwards `state.busy`. Its own doc comment already says the third value is whether codes are only logged and not busy. That is the bug: the log-only state goes nowhere, so the form can never show the note.

I'll change the parameter to `logOnly` and pass the overload's value through. I won't teach `VerifyCodeForm` about the note. Instead I'll render `AuthFormLambda` as kind 3, which is already the code entry form with the resend cooldown. That way the sign-in flow and this screen share one code form, with the note and the submit-on-sixth-digit behaviour in one place. Its constructor wants function objects, so I wrap `onVerify` and `onResend` into a `c8.l_2` and a `c8.a_2` that each return `o7.x_2.a`, which is probably the unit value. I wrap `secondsLeft` with `t0.h2_2.of`, and I call `.g` with the current composer. For that, `AuthFormLambda`'s last parameter has to become `h2_2` rather than `u0_2`. The typed code stays a saveable holder created through `g1.b`, whose naming is unclear, as the existing comment about rememberSaveable expects.

`requestId` is imported from `app.ui.auth` at the moment. Once the `VerifyCodeForm` import is gone, I'll define it locally as a private extension on `SignInState` that returns `notice`. A new notice, meaning a code was sent again, then rekeys the `LaunchedEffect` that clears the typed code. One edge case still needs a look: a resend that produces exactly the same notice text as before might not clear the field.

The tests have to follow. The account test should show that, after a resend, the verify screen displays "Email delivery isn't set up yet. Ask the Helio owner for your code." It should show that typing a wrong six-digit code gives "That code isn't right." And typing the sent code with no Verify tap should reach "Email verified. Sign in to continue." The onboarding test should wait for "Check your email" and then type the code without tapping Verify.